Rotating the device or making another configuration change during login reports the flow as closed or cancelled. This happens in both the Custom Tab flow and the WebView flow, even though the screen is only being recreated and login goes on. Callers get a false "closed" result mid-flow. Only a real dismissal should report a close.

In TidCustomTabActivity.onDestroy, a close result (WEBVIEW_MAIN_CLOSE) goes to the custom tab callback whenever intent.data is null and mAuthState is not FINISHED. That also covers instances finished early in restoreState. A destroy caused by a configuration change meets the same condition, so the caller hears "closed" while the recreated instance keeps the flow going. The fix I want is a guard on isChangingConfigurations, which the framework sets for exactly this case. I prefer it to locking orientation in the manifest or adding new state, because it leaves real finishes, including the restoreState early finish, reporting as before.

TidAuthWebViewActivity has the same flaw, because closeWithCancel runs whenever isResultSent is false. It needs the same guard. Recreation there also calls WebView.setDataDirectorySuffix a second time, and that call is allowed only once per process and before any WebView exists. So I move it ahead of super.onCreate and wrap it in runCatching. Tests should check that rotating mid-flow reports nothing, while back-out or a real finish still reports a close.